Our two video player screens call play/pause helpers that don't agree. One uses pausePlayback/resumePlayback and the other uses onPlayPause/onPlayStart. Both screens should do the same thing around play and pause: take or give up audio focus, and keep the screen awake only while playing.

In this activity, onVideoPlayPause calls PlayerUtils.pausePlayback and onVideoPlayStart calls PlayerUtils.resumePlayback. VideoPlayerActivity calls onPlayPause and onPlayStart for the same two moments. The utility class now groups this work in two methods. onPlaybackStarted requests audio focus and adds FLAG_KEEP_SCREEN_ON. onPlaybackPaused clears the flag and abandons focus. I'll point both activities at these two methods so each screen gets identical behaviour without repeating the lower-level calls.

The rest of each method stays as it is: setPlayWhenReady(false), the icon swap, removing the runnable, and the duration comparison. In the pause path the helper call stays inside the player != null check. In the start path of this activity it is also guarded, but in VideoPlayerActivity it runs before any null check. The other files that change may still call the old helper names, so those need a look.

A test should check that starting playback sets the keep-screen-on flag on the window and pausing clears it. It should also check that audio focus is requested on start and abandoned on pause.